The ApiDailyStats JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from a package called "unnamed", which doesn't exist, so the file won't compile. Point these imports at the real Moshi classes so the adapter builds and parses daily stats again.

ApiDailyStatsJsonAdapter already uses the proper Moshi names in its body, but all seven Moshi imports come from a nonexistent "unnamed" package. That package doesn't resolve, so the class can't compile. Sibling adapters in the body package have the same broken imports, and some go further with cryptic aliases like jc5 and xi6 that need full renaming. Here, only the import block is wrong.

Most imports map straight onto com.squareup.moshi. Two need care. Options is a nested class, so it comes from com.squareup.moshi.JsonReader.Options. Util lives in com.squareup.moshi.internal. I'll keep the bare Options import rather than rewriting usages to JsonReader.Options, so the rest of the file stays untouched. Nothing changes at runtime. What needs confirming is that the module compiles, and that a round-trip test of ApiDailyStats through the adapter still uses the same JSON keys and null/missing errors.